In the attribution callback in KoalaApplication, two names mislead the reader. The callback parameter is called just "str", and the Date that holds the first-install moment is called "formattedDate" even though it is not formatted. Rename both so the first-install and first-open logic reads clearly, with no change in behaviour.

Inside the AttributionUpdateListener set up in KoalaApplication, onAttributionUpdated takes a String named str. The body never uses it; it calls Tracker.getAttribution() instead. The log message still uses the literal "str", but that is only text, not a reference to the parameter. The branch that first stores the install time takes calendar.getTime() into a variable called formattedDate. That variable is a raw Date, and only df.format turns it into a string. So the name implies the opposite of what it holds, and this code also controls the once-per-install first-open report.

I'm renaming the parameter to attribution and the Date to installDate, and updating the single use in the PrefsUtil.putString call. The log string stays as it is so the output does not change. Both names are local and the @NonNull annotation stays, so nothing outside this method has to change. There is no behaviour to test beyond confirming the code still compiles and the stored install-time format is the same.